The toString builder for AdvancedDatabaseWorkspaceSnapshot routes one step, the boolean-then-string append for halfStarRating and scrapeLanguage, through LongHashing. Every other step goes through the builder helpers. LongHashing is an odd, misleading home for that helper. The step should use the same string-building helper family as its neighbours, and the output text should stay exactly as it is.

Right now the toString chain mixes helper classes. BuilderHelpers.appendStringBoolean leaves the ", halfStarRating=" label open. LongHashing.appendBooleanAndString then writes halfStarRating, ", scrapeLanguage=", the scrapeLanguage value and ", libraryNoAutoSync=". After that, BuilderHelper.appendPair and finishWithBoolean complete it. A hashing class has no reason to own a string-builder helper. In SmartPlaylist the same kind of call, LongHashing.appendBooleanFields, is also moving to BuilderHelper.appendBooleanAndString. So the shared helper belongs on BuilderHelper, and I am pointing this call there with the same arguments in the same order.

The argument order is what I have to be careful about. The boolean comes last, yet it answers the label left open by the previous call, as the existing comment says. BuilderHelper's version has to take the same parameters, (label, string, next label, builder, boolean), and emit in the same order. Whether the LongHashing methods still have other callers needs a look before I drop them. A test should build a snapshot with distinct flag values and pin down the exact toString text around halfStarRating, scrapeLanguage and libraryNoAutoSync.